Applying the error variant of the line selection button style, app_widget_btn_line_selecao_erro, through Estilo.applyStyleButton does not give the button the error text colour. Buttons that should flag a wrong choice look like normal ones, so users get no visual cue.

In Estilo.applyStyleButton the if/else chain compares the style id against R.style.app_widget_btn_line_selecao twice. The earlier branch, as the existing test shows, sets the text colour to color1. The later branch sets the app_widget_btn_line background and the color_erro text colour, but it can never run because the earlier branch matches first. Nothing in the chain checks app_widget_btn_line_selecao_erro, so that style never gets the error styling. The later branch's body is exactly the error styling, so it was clearly meant for the erro style. I only need to change its condition to R.style.app_widget_btn_line_selecao_erro instead of adding another branch and leaving dead code behind.

In ComumTest I apply the erro style to the same button right after the plain selection style and assert its text colour becomes color_erro. Reusing the button shows the erro branch overrides the earlier colour. The existing color1 assertion for the plain style stays and confirms that branch is unchanged.